In the quit handler's device-disconnect loop, the list of stored devices is named `device` and each element is named `dev`, so the loop reads backwards. I want the names fixed so the list is plural and the element singular. This is a readability cleanup only, and the disconnect behaviour must not change.

In QuitCallback, the code loads every stored Device through DatabaseUtil.findAll into a list named `device`. It then loops by index, pulls each entry into `dev`, looks up CameraManager.cameras by its serial number, and disconnects the cached camera if one exists. The logic is fine, but the singular name on the collection and the abbreviation on the element make `device.size()` and `device.get(i)` read like calls on one object.

I'll rename the list to `devices` and the loop variable to `device`, and update the size check, the get call and the getSn lookup to match. The lookup key, the null check and the disconnect stay exactly as they are. I considered switching to an enhanced for loop, but I'm keeping the indexed loop so the change stays a pure rename. Both names are local to this method, so nothing elsewhere needs updating. There is no new behaviour for a test to cover. It's enough that the code compiles and quitting still disconnects only the devices that have a cached camera.